The update check and the download-start notice in CheckAppUpdate call helper methods whose names do not say clearly what they do, and they sit apart from the names now used across the app. The update-prompt throttle and the toast shown when the new installer starts downloading should use the clearer, consistent helpers. Their behaviour should stay the same.

Today CheckAppUpdate reads "UpdateDialogShowLastDate" from MMKV and returns early when forceShow is not set, the stored date is non-null, and DateUtils.dateDiff(stored, currDate, 1) is greater than 0. After starting the download service it calls ToastUtils.showToast with the download message. The utility classes are probably being reworked elsewhere: dateDiff becomes compareDateWithOffset, and showToast becomes showAppToast, which probably names the app-wide toast. This class has to follow so it still compiles and works.

I keep the same arguments, the same offset of 1, and the same "> 0" comparison, so the once-per-period prompt logic does not change. That holds only if compareDateWithOffset returns the same sign that dateDiff did, and I still need to check that in DateUtils. Tests should cover four cases: a stored date within the offset suppresses the dialog, an older date shows it, a null date shows it, and forceShow always shows it. Other callers of the old helpers probably need the same update.